Every presenter that builds an IDataObserver casts its view to BaseRxDisposableActivity and imports that class only for the cast. This is noisy and duplicated across many presenters. Presenters should pass the view straight to the observer, without the cast, and the behaviour should stay the same.

Right now CategoryListPresenter calls getCategoryData with the default request params and wraps getView() in a (BaseRxDisposableActivity) cast before handing it to IDataObserver. That class is imported for nothing but the cast. The same pattern appears in SearchPresenter, SearchCountryListPresenter, AddressManagerPresenter, OrderConfirmPresenter and others. Some of them even carry a comment warning that the cast throws if the view is the wrong type. The observer needs a disposable-aware activity, and every caller proves it by hand. A cleaner approach is to make the observer's constructor, or the presenter's view typing, accept getView() directly. Then the compiler checks the type, and no caller has to write the cast.

I can't put a local helper in each presenter. That would keep the duplication. So I drop the cast and the unused import in every presenter, and change the two warning comments to say the view is a BaseRxDisposableActivity. I still need to check that each concrete activity, such as CategoryListActivity, really extends BaseRxDisposableActivity. I also need to check how IDataObserver's constructor or BasePresenter's generics have to change so that getView() compiles without the cast. A build is the main test. Beyond that, one request per presenter should still register its disposable and show and hide the progress dialog as before.